ScheduleFormalFragment, the formal-lessons page of the study schedule, still gets its views through the kotlinx.android.synthetic import for layout jx. That plugin is being dropped, so this fragment stops compiling. The formal lesson list and its empty state must keep working.

Right now the fragment pulls normal_course_list, normal_course_empty, img_empty and tv_empty in through the synthetic import. Once the plugin is gone those names no longer resolve. I want the rest of the class left alone. So I'll declare private properties with exactly those names, each a getter that calls view?.findViewById with the matching R.id. The list is typed as RecyclerView, tv_empty as TextView, and the other two as plain View. Because the names stay the same, no call site has to be renamed.

I prefer getters to lateinit fields set in onViewCreated. A getter never holds on to a stale view after the view is destroyed, and it returns null when there is no view. Callers probably need safe calls now, and they still need a look. RecyclerView has to be imported if it isn't already. A schedule test should check that normal_course_list shows the lessons, with the first title correct.